AppointmentItemView and the view-holder helper are called through several different names for the same operations. Callers use setLayoutRes, setContentLayout or loadLayout, and bind, setOnInflatedListener, withView or runWhenLoaded. The tag adapter setter has its own split naming. Each provider and adapter needs to use one consistent name per operation so the call sites read alike and are easy to maintain.

Here HomeTopicDelegate creates an AppointmentItemView in the pager and calls setLayoutRes to pick the row layout. It then calls bind with a Function1 that fills the row once the layout exists. Later it calls setFlowAdapter on the holder chain for R.id.game_play_type. Other callers reach the same behaviour through different names: setContentLayout with setOnInflatedListener, withView, and loadLayout with runWhenLoaded. The name bind is especially misleading, because the callback is deferred until inflation, not run on the spot.

I am settling on inflateLayout and runWhenInflated for the view, and setTagAdapter for the flow-tag setter. This file only needs its call sites renamed. The Function1 body and the FlowTagAdapter body stay as they are. The view class, the holder helper and every other caller have to move to the same names in one step, or the build breaks. A compile check is the main test. A quick check that the topic card still renders its items and tags would also help.